Three test classes each log a player in their own way: the session tests, the user center tests and the pay tests. The copies have drifted apart in account details, in the order of init and account setup, and in how a failed login shows up. I want every test to log in the one way the login screen does it, with one shared routine. That way a broken login fails clearly in every test and the setup cannot drift again.

Today SessionTest has a private loginAs(user). It adds an account with a real name and ID number, runs initSdk, calls GameApi.loginWithPassword, fails with the error message on onFail, and waits for TYAppService.tyuserinfo. UserCenterTest's private login() adds "player1" with empty name and ID and ignores onFail, so a failed login only times out in the await. PayTest's login() runs initSdk before adding the account, gives it a phone number and a different ID, and also ignores onFail. It sets tyuserinfo only after the await. The SessionTest version is the strictest, so I am moving it into SdkTestBase as a protected method. The other two classes call loginAs("player1"), and each test class drops its now unused imports. I am not keeping a parameterised helper for phone and name, because no test that calls these helpers clearly needs those differences.

The risk is in behaviour that quietly depended on the old details. User center accounts now have a real name, and pay accounts now have no phone number and are added before init. I still need to check that no user center or pay assertion reads the phone or expects a missing real name. The tests themselves should stay the same. A login failure should now fail at once with the server's message instead of timing out.